StudyRepository declares its study relay and the return types of addTags and fetchTags with opaque short type names, c_2 and b_2, imported from packages Cf and jg. Anyone reading it, or a caller of the FenreViaRepository methods, has to guess what these types are and which RxJava contracts they follow. The class should be expressed in the real reactive types it uses: a behaviour relay seeded with the initial study, and completables for the tag operations. Behaviour must not change, and the code should match the neighbouring files that move to the same types.

StudyRepository seeds archiveStudySubject with initialArchiveStudy through the static factory c_2.W, so currentStudy() has a value from the start. addTags and fetchTags build AddStudyTagsInput or RemoveStudyTagInput from currentStudy().studyMetadata.studyId and return a b_2. From how these types are used, c_2 is probably RxRelay's BehaviorRelay and b_2 is probably RxJava's Completable. The surrounding code already treats them that way: PipelineHolder, EvnoLixStatusHandler and ExamActionHandler2 are switching from Cf.c_2 to BehaviorRelay, and PresetLoader is switching from jg.b_2 to Completable.

I am swapping the imports for com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.Completable, typing the field as BehaviorRelay, and changing the seed call to BehaviorRelay.createDefault. That is the named factory that gives a relay holding an initial value, matching the comment that the relay starts with a value. I am not using the bare constructor, as PipelineHolder does for liveInput, because that relay starts empty. currentStudy() would then have nothing to read until the first publish.

EvnoLixStatusHandler reads studyRepository.archiveStudySubject into a local variable, so that local has to become BehaviorRelay in the same change or it will not compile. The FenreViaRepository interface and any other implementors or callers of addTags and fetchTags probably need their signatures changed to Completable too. I still need to check that.

The unchecked cast of evnoLixStore.studyStatusSource to U stays as it is. A test should check three things: currentStudy() returns initialArchiveStudy right after construction; addTags uses the id from the latest published study, not the initial one; and both tag methods still return completables that complete normally.